The Bluetooth scanner screen still depends on the old `MainViewModel` in the `viewmodel` package, its generic shared layout, and the banner flag under its old name. Sibling screens (duplicates, sensors, calibration results) are moving to the `app.viewmodel2` main view model, per-screen layouts and a common LiveData observer. The scanner screen should move with them. Otherwise it keeps the project tied to the old view model and becomes the odd screen out. The ad banner, device list and back navigation should behave as they do today.

Right now `InfoBluetoothFragment` gets `MainViewModel` from the old `viewmodel` package, scoped to the activity, and inflates the shared `recycler_lottie_binding` layout. It assigns the binding variables through Kotlin property syntax, sets the toolbar ad visibility from `showBannerAd`, and observes `bluetoothViewModel.state` with an inline lambda. On each emission that lambda builds a new `DeviceAdapter` from the full list and puts it on `recyclerView`. The other fragments are moving to `app.viewmodel2.MainViewModel`, so this screen has to follow. Although the binding class keeps the name `RecyclerLottieBinding`, the layout it inflates needs to be this screen's own.

I will switch the import and inflate the screen's own layout. I will assign the two binding variables through explicit `setViewModel` and `setItemsState` calls, matching the sibling fragments, and read `isAdShown` for the banner. For the device list I will use the shared `FragmentLiveDataObserver(this, 0)` with `viewLifecycleOwner`, as the sensor screens now do with their own ids. That keeps every screen on one observation path instead of a separate lambda in each.

The risky part is the routing. Something has to map id 0 back to this fragment and rebuild the `DeviceAdapter` on `binding.recyclerView`, which the lambda does today, and I still need to check that mapping. I also need to confirm that the new view model exposes `isAdShown` with the same meaning as the old flag. The new layout must keep `toolbarBinding` (with `adView`, `titleText` and `backButton`), `recyclerView`, and the `viewModel` and `itemsState` variables. A test should check three things: an emission of devices fills the recycler view, a later emission replaces the list, and the banner follows `isAdShown`.